In MediaSelection, the running total that folder loading builds up is named "elapsed", but it actually holds summed file sizes and is shown as a file size. The name misleads readers, the sort comparators and the tests. It should be named for what it holds, with behaviour unchanged.

Right now MediaSelection keeps a long field called elapsed, with the comment "Accumulated elapsed value". Callers add to it through addElapsed, read it through getElapsed, and display it through formatElapsed. formatElapsed already passes the value to MediaFileHelper.formatFileSize. FolderLoaders feeds it file.length() for each file and sorts folders by it. So it is a byte total in everything but name. Someone reading getElapsed in the comparator or the adapter would reasonably expect a duration. I'll rename the field, the accumulator, the getter and the formatter to totalSize, addSize, getTotalSize and formatTotalSize, and fix the comments.

I am only renaming, not changing what the code does. The math and the formatting stay exactly as they are. A missing or unreadable file still adds 0, because File.length() returns 0 in that case. Every caller has to move to the new names:
- the add calls in FolderLoaders,
- both size comparators,
- the two formatElapsed calls in FoldersAdapter,
- the getElapsed uses in MediaFolderLoadersTest and FolderLoadersTest.

The existing assertions should keep their expected numbers, such as 2 * 44 + 16000 + 24000 and 3L << 30. Those values show that the sums and the size ordering did not change.